The activity code is full of needless casts and conversions that lint and the IDE flag as redundant. Every findViewById result is cast to the view type even though the call is generic and infers the type from the field or local it is assigned to. String values from date formatting and String.split are passed through toString() before being parsed or returned. The warnings bury real issues, and the noise makes the setup code harder to read. The wanted outcome is the same behaviour with these redundancies gone, across the activities and helpers that share the pattern.

In MainActivity the control setup assigns btnnCalcule, btnnStart, btnnStop and btnnList as Buttons, txvnYear as a TextView, and the three EditTexts, with an explicit cast on each findViewById call. The ad setup casts to AdView the same way. With the current support library findViewById is generic, so the assignment target already fixes the type and the cast does nothing. Two other spots call toString() on something that is already a String. One is the return of cpsdfDateFormate.format(...) in the date helper. The other is the first "/"-separated field of strData, which is handed to Integer.parseInt before the year comparison. Both are no-ops.

I'm removing the casts and the redundant toString() calls, not suppressing the warnings, because dropping them leaves behaviour unchanged. Generic inference resolves to exactly the type the cast named. SimpleDateFormat.format and String.split already return String and String[]. One small semantic edge is worth checking. toString() on a null would have thrown, and without it a null goes to parseInt or is returned as is. But format and split never return null, so no path changes. The year filter that drops dates spilling into the next year still compares yearNumber with the parsed value.

The same cleanup belongs in ClockActivity, ClockActivityOld, ListActivity, the about screen and clsComun. In clsComun the date strings are compared with today's formatted date. clsSQLite wraps insDay in String.valueOf when building the query argument. That is only redundant if insDay is already a String, so I should confirm its type before simplifying it. There is no new behaviour for a test to pin down. The build has to compile, and the existing flows should act as before: computing and inserting dates within the year, the list screen and the alarm lookup. The matching lint warnings should disappear.